When an intermediary (RkAgent) is edited and a contact name or number is supplied while it has no contact yet, a contact gets created, but it does not end up belonging to that intermediary. Each later edit creates yet another orphan contact. A contact added on update should be tied to the agent and to its manager record, and repeated edits should leave exactly one. Three smaller problems also need handling: a contact with no name should still save, a failed export should return a clear failure, and a detail request for a missing id should say "数据不存在" instead of erroring.

On update, when the contact field or the contact number is filled in, the code looks up existing contacts and returns true if any are found. Otherwise it calls saveContact with a fresh RkAgentEntity built by JsonUtil from the update form. That bean probably carries no id, and no parentId either, because the form describes the editable fields and not the agent's identity. saveContact copies fields from the passed entity onto the contact, so the agent id written there is probably empty. The existing-contact lookup likely keys on the agent id, so it never finds the orphan, and the next edit creates another one.

The fix stays inside the update path. I keep building the contact from the form, since the form holds the fresh contact and number, but I stamp the id and parentId from the loaded entity before passing it to saveContact. The parentId only exists after rkAgentManagerService.saveOrUpdateData runs in the manager branch. So right after the service update I also set it on the in-memory entity, so the later copy sees it. I could instead pass the loaded entity to saveContact, but that would lose the contact values the user just typed. Changing saveContact's signature would touch the create path too.

A few defensive fixes belong with this. PinyinUtil.getFirstLetter on a null name would probably fail, so saveContact only computes pinyin when StrUtil.isNotEmpty on the name. The export returns ActionResult.fail("导出失败") when creatModelExcel yields a DownloadVO with an empty url, instead of a success with nothing to download. detailInfo returns ActionResult.fail("数据不存在") when rkAgentService.getInfo finds nothing, before JsonUtil and the dictionary lookups run on a null.

The test should create an agent through the POST endpoint and read its id from the response. It should then PUT twice with different contact names and the same number, checking for code 200 each time. Finally it should count rows in crm_customer_contacts where AGENT_ID equals the agent id and expect exactly 1. That count covers both parts of the bug: the contact is linked to the agent, and the second edit sees it and does not add another.